Logging across the app is split between an old logger and several ad-hoc helpers, each with its own call. The dialog layout insets listener still logs through the old logger. It should use the shared common logger like the other modules do, so log output is consistent and the old logger can go away.

MaxLayoutInsetsListener imports Logger from app.log and calls Logger.log with the "DialogMaxLinearLayout" tag whenever it refreshes the inset background and reports paddingTop. Other modules are moving to Logger in app.opex.common and its logC call. Examples are the Pack200 LogUtils, PkgQuickConfig, DownloadRunnable and the new Tracker and PackageChecker classes. That leaves this file as one of the last users of the old API. Once the old logger is retired, the file would probably stop compiling.

The fix is small. I swap the import and change the single call to logC, keeping the tag and message text as they are. I don't add a local wrapper, because every other file calls the common logger directly. I still need to check whether anything else in this file or its package uses app.log.Logger. The inset and background logic stays the same. A test only needs to confirm that the file builds and that the refresh path still applies the InsetDrawable with the same rect.